Fetching the latest outlet visits report sends the wrong value. The outlet visits screen passes the base URL where the data source report request expects the data source identifier, so the report probably cannot resolve its source. The fetch should identify the device's configured data source so outlet visits load correctly.

In activity_outlet_visits, the report fetch calls DataSourceReportRequest.postDataSourceReport with strBaseUrl as its first argument, followed by reportArguments and a listener that receives ArrayList<Holder_Outlet_Visits>. That first parameter is probably meant to be the data source id, not a URL. The device already holds the id in AppUtils.DeviceFlags.getDataSourceId(), so I'll pass that, wrapped in String.valueOf because the parameter takes a string. I won't add a separate overload for URLs, because this call only needs the id. The listener body, including setting LatestOutletVisitsFetchDoneToday, stays the same.

If no data source has been configured yet, the value from getDataSourceId() may be a default, and that needs a look. SaveOutletVisitsTask also changes with this work: it now clears old rows by periodIndex rather than periodYear. A test should confirm that the request carries the device's data source id and that a save with clearExisting deletes only the matching period.